The MIDlet class carries leftover clutter that makes it noisy to read and trips compiler and IDE warnings. There are stray semicolons after empty catch blocks, a local that is declared and then assigned on the next line, and an unused local in commandAction. Tidy these away without changing how the app behaves.

I see three kinds of clutter in Thaana. A lone `;` follows the empty catch blocks around smsConnection.close() and the IOException handler. It is an empty statement that does nothing. checkForMessages declares smsAddress as null and then immediately overwrites it, so a single initialised declaration says the same thing. commandAction declares `int next = -1`, which I should confirm is never read in that method before I delete it. None of these touch control flow. The connection is still closed, smsConnection is still nulled for resume, and the address string is unchanged.

The same sweep runs through the other classes. There is an unused cast in InboxList, unused locals in MainMenu and SentItemsScreen, and the split isSpecial declarations in SymbolPicker. In MessageStore, storedId is renamed, because the buffer holds a whole record, not just an id. I am not adding a test, because behaviour must not change. The check is a clean compile with fewer warnings, and that SMS receive, pause and resume still work.